ReferenceItemAdapter still depends on the old adapters/holders base classes and on solmeLia's ItemClickListener, which couples the AI generation screen to an unrelated offer package. It should use the shared recycler base adapter and take a plain click callback on the style item, matching the other AI generation adapters.

Right now ReferenceItemAdapter extends adapters.BaseAdapter, overrides onViewRecycled with a BaseViewHolder parameter, imports Recyclable from holders, and takes a solmeLia.ItemClickListener. AiGenerationDoneAdapter is moving to recycler.BaseAdapter, which is non-generic and works in RecyclerView.ViewHolder terms. I want this adapter on the same base. A typed click lambda taking AiGenerationStyleUiItem is simpler than reaching into solmeLia for a listener interface, and it drops that cross-package dependency.

The onViewRecycled override keeps its behaviour. It casts to Recyclable, now imported from recycling, and releases only those holders, then calls super. Because the parameter becomes RecyclerView.ViewHolder, the safe cast still lets non-Recyclable holders pass through. Whoever builds this adapter probably has to pass a lambda now, and the holders that invoke the click need to be checked for the new type. A test should check that only Recyclable holders get recycle() called and that clicks deliver the style item.